The response model classes compare their fields in equals through the project's own null-tolerant helper, AppUtils2.safeEquals. They should use the standard Kotlin runtime equality helper instead, so these model classes no longer depend on the app's utility class and all behave consistently.

Today NordeVikInquiryResponseApiEntity.equals checks timestamp, clientRequestId and inquiryResult one after another with AppUtils2.safeEquals. It returns false on the first mismatch and true otherwise. That helper lives in mobile.banking.util, so a plain model class depends on app utilities only to compare fields. Intrinsics.areEqual from kotlin.jvm.internal handles nulls for both arguments and otherwise falls back to equals. That should keep the meaning the same, but I still need to confirm that safeEquals really has the same null semantics, and that the Kotlin stdlib is on this module's classpath.

I keep the field order and the early returns as they are and only swap the import and the helper calls. Sibling classes need the same treatment, including SatchelDepositInquiryResponse, ScheduledDepositResponse and the Parcelable domain entities, where checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Tests should pin equality when both fields are null, when only one is null, and when the values differ.